Campaign images in the campaign list are not center-cropped as intended. They show only their top rounded corners, so they appear stretched or fitted instead of filling the image view. The images should both fill the view with a center crop and keep their rounded top corners, for a consistent card look.

Right now the Glide request in CampaignView calls centerCrop() and then transform(new GranularRoundedCorners(cornerRadius, cornerRadius, 0, 0)). In Glide, transform() replaces the transformation set by centerCrop() rather than adding to it. So only the rounded-corner transformation runs, and the crop is lost. That explains why sbt_iv shows the corners but not the fill behaviour.

The fix is to pass both transformations to a single transform() call, CenterCrop first and GranularRoundedCorners second. The order matters: cropping after rounding would cut the corners off, so the crop has to happen first. The CenterCrop import is needed for this. The leftover centerCrop() call is now redundant, but it does no harm, so I'm leaving it. To check the result, load a non-square image and confirm it fills sbt_iv with the top two corners rounded and the bottom corners square.